The TV settings screen, reached from Settings through Edit categories and then the Category entry, does not build against the current category view model, list view and Hilt setup. It needs to open again and list the profile's TV categories in the order the user arranged on the TV screen, with OK on a row toggling whether that category is hidden.

TvSettingsFragment still calls things the way they used to be named. It uses the old logging import. It relies on plain @AndroidEntryPoint over BaseSettingsFragment. It passes categoryType and isHiddenOnly when observing categories, passes context by name to CategoryEditAdapter, and gives onCategorySelected to configure. The view model now takes type and hidden, and configure takes itemSelected, so those names have to follow. I will alias Timber as DebugLog so the existing log calls keep working unchanged. I will use the explicit Hilt form, @AndroidEntryPoint(BaseSettingsFragment::class) extending Hilt_TvSettingsFragment, the same way SelectFavCategoryFragment is declared. I also need the smartlistview adapter extension import. I keep the current flow as it is: a new adapter is built on every emission, and the profile id is parsed twice from the same preference. Both reads of the profile id use the same preference, and the rebuilt adapter shows the latest categories but loses adapter-held state.

BaseSettingsFragment has to provide what this screen depends on: the fragment_tv_settings layout, a uiScope backed by lifecycleScope, and back-press handling. A Robolectric test should then pin down the behaviour end to end. First, move News above All on the TV screen with F9 and check that the rebuilt TV screen shows News before All. Next, open the TV settings through the menu and check it shows the same order. Finally, confirm that OK on the second row sets that item's hidden flag.